The time helper class is hard to read and review. Several methods use the name `toDate` for a calendar that actually holds the current moment. The weekday remapping compares against bare numbers 1 to 7. An offset parameter does not say it is in seconds. Millisecond differences are stored in boxed `Long` objects for no reason. Temporaries are named `s` and `seconds100`. I want the names and forms in this class to say what each value is, without changing any output, return value or method signature that callers rely on.

Right now every method in this class that reads the clock, except `formatTimeWithOffset`, does so through `Calendar.getInstance()` and stores the result in a local called `toDate`, even though nothing is converted "to" a date. In `getWeekdayIndex` the raw `DAY_OF_WEEK` value is tested in a nested ternary against the literals 1 through 7, and the reader has to trust the comment that 1 means Sunday. `formatTimeWithOffset` takes `offsetInterval`, and only the body and the doc comment show that this is a count of seconds multiplied by `1000L`. `getCountdownText` and the millisecond-formatting method both wrap the difference in `Long.valueOf` and then immediately use it in arithmetic. The formatter also splits the remainder within a minute into `s` and `seconds100`.

None of this is a functional bug. The problem is clarity. Misleading names and magic numbers make the weekday mapping and the hundredths-of-a-second output easy to misread. Boxing a value that is only ever unboxed again adds noise and a needless allocation.

For the weekday mapping I considered a few options. I could replace the ternary chain with arithmetic such as `(weekday + 5) % 7 + 1`, or with a switch. Either is shorter, but I want the mapping to stay visibly identical so a reviewer can check it at a glance. So I keep the chain and its fall-through to `weekday`, and swap each literal for `Calendar.SUNDAY`, `Calendar.MONDAY` and so on. Those constants have exactly the values 1 to 7, so every result is unchanged. I also read `DAY_OF_WEEK` straight off the fresh instance, because the local served no other purpose.

For the clock-reading methods I rename the local to `now`. In `getChineseWeekdayName` the calendar is set to `targetTime`, not the present, so there I call it `calendar`. The offset parameter becomes `offsetSeconds`. Java callers pass it by position, so no call site has to change. I replace `Long.valueOf(...)` with a primitive `long`. The expressions feeding it are already primitive, so the values are the same. `s` becomes `minuteMillis` and `seconds100` becomes `hundredths`. I update the inline comment that names the variable, so the 83456 ms example still reads correctly with `minuteMillis = 23456`.

Edge cases to keep in mind: the weekday chain still returns the raw value for anything outside 1 to 7. `getChineseWeekdayName` keeps its bounds check before indexing the array. Negative differences in `getCountdownText` behave exactly as before, because only the type of `times` changes and it is still a signed long. The zero-padding of hundredths below 10 keeps its condition as is. Elsewhere the same kind of tidying is probably worth doing, such as inlining single-use locals in the app and GIF helpers and dropping imports that become unused. I still need to look over those together, but none of them should depend on names in this class.

A test should pin the behaviour that must not move. `getWeekdayIndex` should map Sunday to 7 and Monday through Saturday to 1 through 6, checked with a controllable clock or by comparing against `DAY_OF_WEEK` directly. An offset of 90 seconds should advance the formatted time by 90000 ms. The millisecond formatter, given 83456 ms, should yield 23 seconds and 45 hundredths. `getChineseWeekdayName` should return 星期日 for a known Sunday timestamp.